The generated model classes pass ValidationContext.DEFAULT and the result of context.getPolicy(...) through double casts via Object. These casts join types the compiler cannot relate, so a mismatch only shows up as a ClassCastException at run time. Validation and delta code should compile type-checked, with no such casts.

Today validate(role, version) builds a ValidateContext from (selveria.cfmu.common.em.engine.ValidationContext)(Object) ValidationContext.DEFAULT. deltaAttributes gets its ClassDeltaPolicy from (ClassDeltaPolicy)(Object) context.getPolicy(TYPE_ID). The comment in OriginalMessageList says this outright: the cast joins two unrelated ValidationContext types and only works if DEFAULT is also the engine type. Casting through Object turns off the compiler's check. The cause is in the types, so I want ValidationContext.DEFAULT to already be an engine ValidationContext, and getPolicy to return something assignable to ClassDeltaPolicy, probably through a generic or a narrower return type. Then plain assignments compile.

That means the declarations of DEFAULT and of DeltaContext.getPolicy need a look and probably a change first. Every generated class with the same pattern must change together, as must the generator template that writes them, and the stale cast comments go too. The null check on classPolicy keeps its meaning. A test should validate with the default context and run delta with and without a registered policy, with no ClassCastException.